The conversation screen's ⋯ menu offers only a compact/expand toggle, an import from the glasses and, when a retry action is given, Reconnect. There is no way to reach Settings from a conversation. The header also still takes a mic-tap action that is no longer wanted there. The menu should instead offer Quiet, the import from the glasses and Settings, with Settings appearing only when the host screen supplies a way to open it. This matters because Settings now holds the quiet switch, Record my day and the billing rows, and users need a direct path to them.

Right now Header builds the chat menu inline. One item names the next state, expand while compact and compact otherwise, and calls onMenuAction with the negated value. The import item shows only when application and importTap are both non-null. It is enabled only when macLinked is true and importState's value is null. Each item clears chatMenu before acting so the menu closes. ConversationScreen passes onMicTap positionally into Header. That needs to go, and a Settings entry point needs to come in.

I'll replace onMicTap on ConversationScreen with onOpenSettings and pass it to Header by name. Header gets a matching optional onOpenSettings, and null means the Settings item is left out, the same pattern onStatusRetry uses for Reconnect. I'll move the quiet, import and Settings items out of the inline menu body into one helper, so the set and its order live in a single place. The helper can't write the delegated `var chatMenu`, so I'll keep the MutableState itself as chatMenuState and hand that over. Items inside can still close the menu before they run their action, and the header's own toggle keeps using the `by` delegate. The quiet item probably keeps the old contract: compact carries the current quiet value and onMenuAction receives the flipped value. Reconnect stays inline and still depends on onStatusRetry.

Other work follows. Every caller of ConversationScreen that passes onMicTap has to move to onOpenSettings and wire it to the settings navigation. I should also check whether any other Header callers relied on that positional slot. On the settings side, SettingsRootContent now takes quiet, onQuiet and billing, and the callers that build it will need updating to supply them.

Tests should cover several things. With onOpenSettings null there is no Settings item, and with it set, tapping Settings closes the menu and calls the action once. The quiet item calls onMenuAction with the inverse of compact. Import stays disabled when the glasses aren't linked or an import is already showing, and it is absent without an application context. Reconnect appears only when onStatusRetry is given.